The validation trigger item's pluralized description is built inside a shared, integer-keyed supplier that switches on a case number and casts its payload. Because of that, the logic cannot be found from the item itself. It should live with the item, so it is readable and type-checked. The displayed text must not change.

ValidationTriggerItem currently sets lazyState with ViewUtils.createUnsafeLazy, passing an ActionSupplier built with kind 10 and itself as payload. Case 10 in ActionSupplier casts the payload back to ValidationTriggerItem. It then calls getQuantityString with R.plurals.field_validation_description and triggers.size(). Nothing ties that number to this class, and the cast only fails at runtime. The same cleanup is under way for NfcItemViewModel, whose ViewSupplier, ValueProvider and ServiceProvider cases are being inlined. Doing it here as well is consistent.

I'll pass a lambda to createUnsafeLazy that calls getQuantityString on the captured context's resources instead of going through triggerItem.resources. I still need to confirm that both give the same Resources. I'll keep the plural comment, delete case 10 from ActionSupplier, and drop the import. The lazy reads triggers when it is first accessed, not at construction, so assignments made before that first access still count. A test should check the zero, one and many plural forms.